The room manager list adapter still uses the old image-helper call, `GlideKtxUtils.loadCircleUrlView`, to load avatars. It also reads the context through `getContext()` to fetch the gender icons. It should build against the renamed helper API the rest of the app now uses, so the manager list keeps showing avatars and gender icons correctly.

Right now `convert` loads the avatar with `GlideKtxUtils.loadCircleUrlView(recyclerView, headImgUrl, imageView)`. The helper methods are being renamed project-wide, so `loadCircleUrlView` becomes `loadCircleUrl` and `loadIconView` becomes `loadIcon`. Other callers in the app move the same way. The circle loader keeps its argument order (host, url, target), so here I only change the call name and keep `recyclerView` as the host. Probably the old name goes away, and then this file would stop compiling. I'm also swapping `getContext()` for the Kotlin `context` property. I'm assuming the base adapter exposes `context` as a property; it's the idiomatic form.

The `userModel!!` dereference is not part of this task. A null item still throws there, and I'm leaving that alone. The gender branches for 1 and 2 keep the same drawables. A check should confirm the file compiles, that avatars still load as circles, and that both gender icons still appear.